The observer for the friends-playing list in HaoyouZaiwanListFragment declares its type argument as nullable. That no longer matches the HttpObserver and BaseResponse signatures the rest of the app now uses. The list request should compile against the current observer API and keep its refresh and paging behaviour unchanged.

Right now the haoyouzaiwanList request builds an anonymous HttpObserver<ArrayList<DataInfoBean>?> and overrides next with BaseResponse<ArrayList<DataInfoBean>?>. The other fragments are being moved to a non-null element type in both places. HuodongInfoFragment, for example, already declared HttpObserver<ArrayList<DataInfoBean>> but still overrode next with a nullable BaseResponse argument. This fragment needs the same shape, or its override will not line up with the observer's next signature.

Making the type argument non-null does not mean the data is always present. By the comment in next, a null data field skips initViewData, so pageNum does not advance and the list stays as it was. That null check must stay, probably as a test on t.data, so an empty response still leaves paging alone. I'm only changing the two type declarations; the nextInfoCommon call with the refresh layout and the paging logic stay as they are. A check should confirm that a response with null data leaves pageNum and the list untouched, and that a normal page still appends.